The banner pager's page-change listener is still imported from an opaque `pagecallbacks.PageCallback`. Other listeners have moved under readable `app.*` packages such as `app.listeners`, and this file should follow so callers use the one shared listener class and stay consistent.

Right now ActionHandler builds a `PageCallback(activity, 2, data)` after setting the `ChallengeBannerAdapter` on `binding.bannerPager`, then registers it with `addPageChangeCallback` and calls `notifyDataSetChanged`. Elsewhere, the topic pages file now imports `app.listeners.ActivityPageListener` next to `TabIndicatorAdapter` and the other listeners. This call site should point at that same class. I am not reworking the logic, only updating the import and the constructor name. The arguments stay as they are: the activity, the value 2 and `data`.

I still need to confirm that `ActivityPageListener` takes the same three arguments and is a page-change callback that `bannerPager` accepts. I should also check for other users of `pagecallbacks.PageCallback`, so no stale import breaks the build. A test should pin down that swiping the banner pager still triggers the same activity-side behaviour as before.